The avatar image composable fails when it tries to clip the avatar to rounded corners. It builds the shape by constructing RoundedCornerShape directly from the single corner radius, and that class has no constructor taking one radius. The avatar should render clipped to rounded corners of the given cornerRadius, with the frame drawn around it as before.

Right now AvatarImageKt clips the aligned modifier with a shape made by calling the RoundedCornerShape constructor with cornerRadius alone. The class's constructor probably expects per-corner CornerSize values instead, so this call has nothing to bind to. At best it does not compile, and at worst it fails at runtime with a missing-method error when the avatar first composes. The supported way to get one uniform radius is the top-level factory in RoundedCornerShapeKt. I plan to route the shape through that factory and import RoundedCornerShapeKt. The entry point I can call is RoundedCornerShape$0680j_4, whose name is unusual but which takes the radius directly.

Building four CornerSize objects by hand and passing them to the constructor would also work. It just repeats what the factory already does. Everything else in the chain stays as it is: the 0.95 fill, the 0.94 scale, and the GlideImage arguments and flags. The frame modifier at 1.15 is also unaffected. A test should compose the avatar with a non-zero cornerRadius and check that it renders without error and that the image is clipped with rounded corners. It is probably worth a look for other places that construct RoundedCornerShape the same way.